In the travel notes list, a failed pull-to-refresh or a failed load-more leaves the list stuck in its loading state: the spinner keeps showing and the user cannot retry. Also, once the list has been marked as having no more data, a fresh refresh does not let it load more pages again. A failure should show the error message and return the list to an idle, retryable state, and each refresh should start from a clean paging state.

Right now the success path for first-page data calls rv_travelnotes.refreshComplete(10) to end the pull-down state. onGetDataFaild and onLoadMoreFail only show a CustomToast with the message, so the list widget is never told that loading ended. Its header or footer probably stays in the loading state, and another pull or scroll probably won't fire. Separately, a no-more flag set after the last page is probably never cleared, so after a refresh the footer still says nothing is left. I want to leave the load-more success path and the serviceDataTotal and paging logic alone.

The fix is to call refreshComplete(10) in both failure callbacks, matching the call the success path already makes. After that call on refresh success, I'll also call setNoMore(false) so every refresh starts with load-more enabled. The 10 is the page size passed to the library, so I keep the same value in all three places. I still need to check whether refreshComplete also resets the load-more footer or whether the library has a separate call for that. Tests should check that the list is idle after each failure, that a retry pull or scroll triggers a new request, and that load-more works again after a refresh that follows reaching the end.